On the cart join-shop screen, the free-shipping hint always reads as "buy N more", even after the shortfall reaches zero or goes negative, so it can say "buy 0 more" when the order already qualifies. Once nothing is lacking, it should say that shipping is free. Separately, pull-to-refresh clears the product list but the list on screen keeps showing the old items until page 1 comes back.

When the join-shop payload arrives, the code stores `getLack_num()` in `lackNum` and always fills `freeShipHint` from the `cp_cart_free_buy` format string with that count. Nothing checks for a shortfall of zero or less, so a qualifying order still gets a "buy N more" style message, and a negative count can show up if the backend ever sends one. I'll show the `cp_cart_free_ship` text when `lackNum <= 0` and use the format string only otherwise, reusing `lackNum` rather than calling the getter again. I still need to confirm that a `cp_cart_free_ship` string exists in every locale. A test should cover a shortfall below zero, exactly zero, and positive.

In `onPullDownToRefresh`, `products.clear()` empties the backing list but the adapter is not told until page 1 returns, so the view holds stale rows and can fail on an inconsistent dataset. Calling `productAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync before `loadProducts()` runs.